Reminders get grouped under the wrong headers around the turn of the year. A reminder due exactly a year from today shows under Today, and one due in the same month next year shows under This Month. Late in the year, reminders due next week or next month fall into the wrong bucket, because the week and month boundaries stop working once the span crosses into January. The headers should follow the actual date wherever it falls: Next Week, Next Month or Other. This should hold whatever the year is and whatever time of year it is.

The section header comes from a chain of comparisons against getCal(). The Today test compares only DAY_OF_YEAR, and the This Month test compares only MONTH. Neither looks at YEAR, so a due date exactly a year ahead reads as Today, and one in the same month a year ahead reads as This Month. The fix is to require the YEAR fields to match as well in both checks.

The boundary helpers have a separate problem. Each one walks a calendar forward until a field reaches the value of a target c2, which is set to now plus one week, now plus two weeks, or now plus two months. The loop conditions use `<` on WEEK_OF_YEAR or MONTH. These fields wrap at year end. In November, now plus two months has MONTH 0, so the condition is false at once, the loop never runs, and the boundary stays where it started. The same happens for weeks in late December. I could compare absolute millis instead. But keeping the walk and changing the condition to `!=` is a smaller change, and it keeps the intent of stopping at the first day of the target week or month. It is worth checking that the loop always ends. Stepping one day at a time reaches any week. Stepping one week at a time cannot jump over a whole month, because months are at least 28 days long. The odd case of late-December days reporting WEEK_OF_YEAR 1 is fine, since the walk stops on the first day that matches. This assumes c starts no later than c2, which I believe holds because both are seeded from the current time, but I should confirm that.

A test should build a cursor with a noteDueDate column and check getSectionFromCursor on three dates. One is an hour short of seven days ahead and should be "Next Week". One is a month ahead and should be "Next Month". One is a year ahead and should be "Other". It uses today's real date, so it catches the wrap whenever it runs near year end, and it catches the missing YEAR check at any time.